Image event popups currently need an ok_rect. Some campaigns only want a picture the player can dismiss, with no OK or click-through area. If the event config leaves ok_rect out, the popup should still appear with only its close area. Tapping that area should close it and record the close as not-OK, just as the close area does on a full image popup. Today such an event does not show properly, so operators have to invent a dummy OK area to get a close-only image popup out.

When SSPatcher reads an image event, it turns the ok_rect and close_rect JSON arrays into Rects. It converts [x, y, width, height] into left, top, right and bottom, and stores them as item.dialog.imageOk and item.dialog.imageClose. The OK conversion calls jaOkRect.getInt(0) through getInt(3) with no check. If the config has no ok_rect, that array is probably empty, and the first getInt fails. The event is then probably dropped or breaks the parse, so a close-only image never reaches the player. I still need to look at how jaOkRect is fetched, to confirm a missing key really gives an empty array and not an exception earlier on.

My fix is to set imageOk to null when jaOkRect has no entries and to keep the existing conversion otherwise. I prefer null over a zero-sized Rect. A zero-sized Rect would still count as an OK area to any code that adds a tappable view per rect. Null says plainly that there is no OK area. The cost is that every reader of imageOk must handle null. The view code that builds the image popup needs a look: when imageOk is null it should add no OK view. That leaves just the image and the close area. A close_rect is still required, and I am not changing that.

For the test I add a "close-only" event to EventPopupTest, placed right after the "img" event. I build it as a copy of the image JSON with ok_rect removed and its own localpath, so its file does not clash with the other image. It uses "times" 1 so it shows once. After aging and calling showEvents, the popup should have exactly two children. Clicking child 1, the close area, should record the close as not-OK at position 3. Because this event comes before "once" and "daily", their closedAs positions each move up by one, to 4 and 5.

This pins down both ends. Parsing must no longer reject a missing ok_rect. The popup must render with no OK child. Closing it must be recorded as a plain close, not an OK.